The new-friend badge check reads the activity's main-thread handler only after the background lookup finishes. If that handler field is cleared or replaced in the meantime, for example during teardown, the result can crash or be lost. The badge update should go through the handler that was current when the check started.

Right now checkNewFriendBadgeTag posts a runnable to mWorkHandler. That runnable asks mUserMgr whether gCurrUserId has badged friends, stores the answer in mbNewFriendTag, and then reads the mHandler field to post updateBadge(3, mbNewFriendTag, 1) back. The field is read on the worker thread at some later, unknown time. If anything reassigns or nulls mHandler before then, the worker either dereferences null or posts to a handler the activity no longer uses. I still need to check where the activity clears or reassigns mHandler, probably in its lifecycle teardown, to confirm this is the path that fails.

The narrowest fix is to copy mHandler into a final local before posting to mWorkHandler and use that local inside the runnable. The handler used is then fixed on the calling thread at scheduling time. The alternatives, such as null-checking the field inside the runnable or synchronising access to it, still leave a window between the check and the use. The capture does not cover mHandler already being null when checkNewFriendBadgeTag is called, and mbNewFriendTag is still a shared field written from the worker. A test should clear or replace mHandler after scheduling but before the worker runs, and then check that the badge update still reaches the originally captured handler without throwing.